The app list adapter loads images and shows error toasts through calls on unclear, cryptically named classes such as c_2 and a_2. Nobody can tell from reading them what they do, and they do not line up with the named Glide and Anko APIs the project depends on. The adapter should use those libraries' readable public APIs, with the same behaviour: load each app's image and show "Error while Requesting" on failure.

Right now bindItem calls c_2.b(context1).a(url).a(holder.appImage) to load the "Image" URL into the holder's ImageView. In every catch branch it calls a_2.a(context1, "Error while Requesting"). The imports com.b.a.c_2 and org.a.a.a_2 tell a reader nothing. The other adapters, the Splash activity and CategoryFragment have the same kind of calls, so I'm moving all of them to the libraries' normal entry points together. For this file that means Glide.with(context1).load(...).into(holder.appImage) and Anko's context1.toast(...).

I'm deliberately not restructuring anything else. The four catch blocks stay, all showing the same message. The comment about recycled holders keeping stale images or names after a failure still holds, because this change doesn't fix that. The click listener and the package-name logic stay as they are. I still need to confirm that the build pulls in the real Glide and Anko artifacts so these imports resolve. A check should pin down that a valid row shows its image and name, and that a row missing "Image" or "App_Name" shows the same toast text as before.